Call-me audio modes are still passed around as bare integers (0, 1, 2, 3) in CallMeControl and across the meeting view tests. A reader has to know from memory that 3 means disconnected or 2 means phone. The code and the tests that check audio mode should use the named audio-mode values, so their intent is readable and they stay in step with the mode definitions.

CallMeControl already marks its audioMode parameters with the @CallMeAudioMode annotation. Its bodies still compare against literals, though. onAudioModeSelected sets calling when the mode equals 2. updateAudioMode skips everything when the mode is 0, treats 2 plus an ON_THE_CALL status as re-entering with the phone, and treats 3 plus IDLE as a failed PSTN entry. The tests do the same thing in reverse: they push participant settings with setAudioMode(3) and assert raw 3, 2, 1 or 0 on TopBarPresenter, GridContentViewControl, ReceiveScreenEmbedModule and the data source. I want every one of those literals replaced with CallMeAudioMode.NONE, DEVICE, PHONE or DISCONNECTED.

This is a pure renaming. The mapping has to be exact, or behaviour silently changes: 0 is NONE, 1 is DEVICE, 2 is PHONE, 3 is DISCONNECTED. I'm keeping these as int constants rather than switching to an enum, because the annotation already exists and the values cross the SDK and network boundary. CallNetwork.audioMode returns an Integer, so the check there stays Integer.valueOf(DEVICE). In this test file, the existing assertions should pass unchanged in meaning: a default of NONE, and DISCONNECTED after the update is pushed. Each test file needs the CallMeAudioMode import.